On the delivery note screen, tapping an image sometimes opens the preview on the wrong picture, because the list also carries a description entry that isn't shown as an image. Also, if parsing the delivery note response fails, the user sees nothing at all. Tapping an image should open that same image, and a failed load should tell the user to retry.

In setData I walk mList. An entry whose index is 1000000 is the description and sets mTxtDes. The others become full-width images added to mLinImg. The click listener captures finalI = i, the loop position in mList. Whenever the description entry comes before an image, every later image's position is off by one against the list of images the preview works from. So tapping opens the next picture, or probably runs past the end for the last one. I could subtract one when the description has already been passed. But there may be more than one description entry, and the last one wins, so that is fragile. A separate counter, imgPos, that goes up only when an image is added always matches the image's position. This assumes the preview list is built from the same non-description entries in the same order, which I still need to check.

Separately, when the JSONException catch is hit, the code only prints the stack trace. I'll add a ToastUtil.showToast saying the delivery note failed to load and to retry, shown for 1000.

A test should use a list with the description entry first, then several images. Tapping the first image should open preview position 0, and tapping the last should open the last image. It should also check that a bad response shows the toast.